Argument checking in the CSV code goes through ToStringHelpers, a formatting helper class that also handles precondition checks and character tests. The ReaderBuffer constructor's maxBufferSize check should use the project's shared precondition helper instead. The aim is one consistent validation path across the CSV parsers and writer.

Today the ReaderBuffer constructor calls ToStringHelpers.checkArgument("maxBufferSize must be > 0", maxBufferSize > 0) before storing the reader and size. In the same move, CsvParser, RelaxedParser and CsvWriter switch their checks to ProjectHelper.checkArgument from app.context, and their newline and duplicate-character tests to GeoUtils. ReaderBuffer needs only the argument check, so I'm adding the ProjectHelper import and swapping the call. I'm leaving the message text and the strict greater-than-zero condition as they are, so callers see no change in behaviour. I'm not adding a local check here, because that would split validation again.

I still need to confirm that ProjectHelper.checkArgument takes (String, boolean) in the same order and throws the same exception type as the old helper. I also need to find any other remaining callers of ToStringHelpers.checkArgument. A test should build ReaderBuffer with maxBufferSize 0 and with a negative value and expect the failure with "maxBufferSize must be > 0". It should also confirm that 1 is accepted.